The `init` parameters of the link manipulators have inconsistent, misleading names. The base declares productKey, deviceKey and mqttHost, while subclasses use deviceMac, bindKey, apiKey, iv and others for the same slots. Every implementation should use one honest set of names (ssid, password, user token, product type) so callers know what to pass.

In the AP link manager, `init` takes the fifth argument as `deviceMac` and stores it in a field of that name. The base `BaseLinkManipulator.init` calls that same position `mqttHost`, and sibling linkers call it productKey, options or extraData. Those names probably don't match what callers really pass, which looks like a product type. I'll rename the parameter and field to `productType` and align the base signature to ssid, password, userToken, productType. Java doesn't bind overrides by parameter name, so this only fixes readability. Behavior stays the same.

I'm renaming rather than adding a new overload because the arguments themselves are unchanged. Only their meaning needs to be clear. In this class, `productType` is only assigned, and `ApPayloadBuilder` still gets just ssid and password. I need to check whether anything else here reads the old `deviceMac` field, and whether callers pass a product type in that slot. A test isn't very useful beyond checking that the code compiles and the values are stored.